The overlay-permission prompt in MainActivity should show its message text centred inside the dialog. Right now the centring is applied to the dialog as a whole, so the text does not sit centred in the body the way it should, and the prompt looks off.

When permissionDialog is first built, MainActivity creates a TipDialog, calls setGravity(17) on it (17 is the CENTER gravity value), and then sets the message and the positive and negative buttons. The intent is clearly to centre the prompt's text. But setGravity most likely positions the dialog window or its root, not the message view. So the text keeps its default alignment. The fix is to call setContentGravity(17), which targets the content area that holds the message.

I keep the same value of 17 and change only the call. The message, the OverlayPermissionListener and the DialogCancelAction all stay as they are. TipDialog needs setContentGravity to exist and to apply the gravity to its message view. That lives in another file, and I still need to confirm it does not reset the gravity when setMessage runs afterward. Other places that call TipDialog.setGravity probably need the same look. A test should confirm that the message view ends up with centre gravity.